On the About, New Levels, campaign select and main menu screens, the button that opens the store page to rate the game is named `btn_achievments`, and its style is named `styleAchievments`. The button has nothing to do with achievements, and the name is misspelled. The names should say what the button does, so the menu code and its tests are easier to read and keep up.

Each screen builds its rate button from the "btn_rate" drawable. Its listener calls game.playClick() on touch down and then opens a Play Store URL, but the field and its style are called btn_achievments and styleAchievments. That name probably dates from when the slot held an achievements button. Anyone reading the tests, such as newLevels.btn_achievments next to btn_leaderboard and btn_google, would expect a Google Play Games achievements screen. I rename the field to btn_rate and the style to styleRate in AboutScreen, NewLevelsScreen, CampaignSelectScreen and MainMenuScreen. Sizing, positions and listeners stay as they are. While I'm there, I also tidy other style names, such as styleCampaign in MainMenuScreen.

The fields are package-private and the menu tests reach them directly, so the test file has to change in the same step or it won't compile. That means the taps on btn_rate in the main menu and About checks, and the hasParent assertion on NewLevelsScreen. The tests still check the same behavior: a tap on the About rate button opens exactly one link, and each button they check is attached to the stage.